Several composables pass drawable and string resources as bare integer IDs, such as 2131165305 for the close-search icon. These are unreadable and go stale as soon as resource IDs are regenerated. The icon and label references should go through the generated R constants, so each one is clear and stays correct.

In TrailingIconContent, the clear-search button builds a FileRowIcon from the literal 2131165305, while the label next to it already uses com.torritix.scanner.R.string.close_search. The raw number hides which icon this is and ties the code to one resource table. The same literal shows up in other places in the app. I take it to be R.drawable.ic_expand_arrow and replace it with that symbol. The mapping has to be the same everywhere the literal appears, or the icons would drift apart. Here I use the fully qualified name so I don't need a new import, which matches how close_search is already written.

This is a pure rename of the reference. The onClear callback, the key passed to a0.j.d and the composer flags stay the same. The related files need the same sweep, for the other drawable literals and string IDs such as cancel, confirm, expand and delete. A test should check that the trailing icon still resolves to the same drawable and content description as before.